On the logistics page, the observable that decides whether the status text is shown is called "visible". The name says how the view reacts, not what state it reports, and it no longer matches how the view model describes that state. The binding needs to read and observe the view model's empty-state flag under that name. Its handler, local variables and flag-mapping notes should use the same name. How the page behaves must stay exactly the same. The gain is that someone reading the binding can tell what the status text depends on.

Right now `LogisticsFragmentBinding` calls `viewModel.getVisible()` inside the block guarded by mask 0x51. That mask covers bit 0 (the field itself), bit 4 (the view model) and bit 6 (a full refresh). It registers the result in slot 0 with `updateRegistration`, unboxes it with `safeUnbox`, and turns the boolean into `View.VISIBLE` or `View.GONE` for `textStatus`. `onFieldChange` sends slot 0 to `onChangeViewModelVisible`, which sets bit 0x1 when field id 0 arrives. The flag-mapping block at the end of the class records bit 0 and the branch bits 7 and 8 under the name `viewModel.visible`.

This field really says whether the logistics data is empty. The accessor the binding should read is `getEmptyFlag()`, so everything in the binding that names the old field has to follow. That covers the local `ObservableField<Boolean>`, the unboxed boolean, the computed visibility int, the slot-0 handler and its parameter, and the mapping comments. The view model's getter probably changes alongside this, so I need to confirm that `LogisticsViewModel` exposes `getEmptyFlag()` returning `ObservableField<Boolean>` and that nothing else still calls `getVisible()`. Similar renames are happening in other bindings, such as `OpenViewBindingImpl` and `SearchHomeBindingImpl`, so this fits a wider clean-up of field names.

One cheaper option is to keep every binding-side name and only change the single getter call. Another is to leave a `getVisible()` alias on the view model. Both leave two names for one state. Someone debugging a stale status text would find `onChangeViewModelVisible` and a mapping that says `viewModel.visible`, and nothing in the view model would match. A full rename inside the binding keeps the handler name, the local names and the documented flag meanings in step with the field, so I go with that.

Nothing about the mechanics should move. The field stays in slot 0 and keeps dirty bit 0x1. The masks 0x5b and 0x51 stay as they are. The true and false branches still set 0x100 and 0x80, and nothing reads those bits. The `onFieldChange` switch keeps the same case number and the same `ObservableField<Boolean>` cast. If the cast type or the slot changed by accident, a change notification could reach the wrong handler or fail at the cast. So I check that `case 0` still points at the renamed method and that the `updateRegistration(0, …)` call uses the same slot.

The edge cases are the same as before and need to stay that way. With no view model, the local stays null and slot 0 is registered with null, which drops any earlier listener. `safeUnbox` then gives false and `textStatus` becomes `GONE`. A field that exists but holds null also unboxes to false. When a new view model is set, bit 4 falls inside 0x51, so the new view model's field is read again and registered again in place of the old one. The visibility write at the end is still guarded by 0x51, so changes to `errorFlag` or `logisticsInfo` alone do not touch `textStatus`.

A test should pin the behaviour down rather than the names. Bind a view model whose empty flag is true and check that `textStatus` is visible. Set the flag to false, run pending bindings, and check that it is gone. Bind a null view model, or a flag holding null, and check that it is gone. Swap in a second view model and confirm that changes to the first one's flag no longer reach `textStatus`, while changes to the second one's flag do.